RequestConfig.setAllowedPaths builds its list of path keys through the project's own Lazies helper rather than the standard Guava immutable list builder. Other code already uses Guava's ImmutableList. Moving this call over keeps a single collection library in use, so the local helper can eventually go.

Today setAllowedPaths gets a LaziesBuilder from Lazies.newBuilder(). It loops over the filters, rejects any null filter with Objects.requireNonNull, and adds ConstantsHelper.toKey(filter) for each one. The same Lazies calls appear across the codebase: copyOf, of, singleton, sorted, toList and create. The plan is to move all of them to Guava's ImmutableList in one pass. Here I swap the builder factory for ImmutableList.builder() and add the import. The loop, the null check and the key conversion stay as they are.

The variable keeps its LaziesBuilder type, so I still need to confirm that ImmutableList.builder()'s return type is assignable to it. Otherwise the declaration has to change as well. I also need to confirm that the rest of the method, probably a build() call whose result is stored, still compiles and still yields an empty list when no filters are passed, since reset relies on that. A test should cover the empty call, the order of several filters, and a NullPointerException on a null filter.